In the ViewPager adapter, asking for the fragment at a position can hand back the wrong page once pages have been replaced or shifted. Replacing a page whose fragment was never attached can also crash. Lookups should return the fragment actually at that position, and replacement should work whether or not the old fragment is attached.

Right now `getFragment` reads `registeredFragments[position]` and dereferences the weak reference. Those keys are positions recorded when fragments were registered, so after a replacement or a shift they can point at a different fragment than the one now at that slot in `fragmentList`. The result is a stale or wrong fragment. I'll treat `fragmentList` as the source of truth. I'll take the fragment at the position with `getOrNull`, so out-of-range positions give null. Then I'll scan the weak references by identity (`===`) and return it only if it's still registered and alive. The simpler fix of rekeying `registeredFragments` on every list change is more fragile, because every mutation path would have to keep the keys in sync.

In `replaceFragment`, the old fragment's `parentFragmentManager` throws if the fragment isn't attached. An off-screen page that was never created is the likely case. So I'll only run the `commitNow` removal when `isAdded`. Tests should cover three things: `getFragment` after a replace, an out-of-range position returning null, and replacing a page that was never shown.